The chord item content class does not compile: the declared types of the column's vertical arrangement local and the layout node constructor local point at nested types that cannot be resolved under that spelling. The build should succeed again with the same column layout behaviour, so the drum chord items keep rendering as before.

Inside the composable body, the column setup declares `verticalArrangement` as `k.d_2.b` and `constructor` as `a1.k_2.a`. The values come from `k.d_2.f` and `a1.a_2.a_3.b_4`, and those lines are fine. The compiler rejects the two type names, probably because `k.d_2` and `a1.k_2` expose no member types `b` and `a`. The types that exist appear to be top-level classes whose simple names contain a dollar sign, `d_2$b` in package `k` and `k_2$a` in package `a1`. Dot notation looks for a nested member, so it cannot find them.

I could replace the explicit types with `var` or with a supertype, but that would hide which type the composer call expects. Instead I spell each type exactly as its class is named, `k.d_2$b` and `a1.k_2$a`, and leave the assignments and everything after them untouched. The same dotted spelling probably appears in other files that also need fixing, and that still needs a check. A clean compile is the main check. A smoke test that renders a chord item column would also confirm that nothing changes at runtime.